The node generators return bare integers for their input and output port types, for example 22, 25 and 12 in the FO nodes. Nothing says what these numbers mean or ties them to the table they index, so adding or reordering node types is easy to get wrong. The port types should be named and kept in one shared place.

Right now the two FO node generators return magic numbers. One returns 22 for its input port and the other returns 25, and both return 12 for their output port. Other generators do the same thing: PipelineOutput returns 17, StopNode 18, PipelineInput 10, ConvToXML 0 and 1, and so on. These values are probably indices into some edge-compatibility lookup. The trouble is that an input 12 and an output 12 mean unrelated things, so you cannot read the code and tell what it means.

I'll give each value a named constant in a shared Tables class, with separate IN_ and OUT_ families. Each generator then returns the named constant instead of the number. Only the spelling of the values should change. Every constant has to hold exactly the integer it replaces, for example IN_FO_RENDERX equals 22, IN_FO_APACHE equals 25 and OUT_FO equals 12. Whatever consumes these types probably still indexes by the raw value, and that consumer needs a look to confirm it. A test should check that each generator's port type is unchanged for default, data-XML and generic inputs, so a mistyped constant gets caught.